The notification code in NotificationHelper is hard to read and easy to break because it is full of bare numbers and literal strings. Examples are a pending-intent flag value of 201326592, priority 1, visibility 0, flags 16 and 8, audio usage 5 and content type 4, and importance 4. Reviewers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the code to state its intent through the platform's named values, with exactly the same runtime behaviour as today: same channels, sounds, flags and permission check.

Right now the notification path checks whether notifications are enabled and, on API 33 and above, whether checkPermission for the string "android.permission.POST_NOTIFICATIONS" returns 0. It builds a PendingIntent with the raw flag value 201326592 and fills a NotificationBuilder with priority 1, category "msg", visibility 0, flags 16 and 8, and audioStreamType -1. It builds audio attributes with content type 4 and usage 5. Shared preferences are opened with mode 0. In updateChannel, the new channel gets importance 4 when there is no legacy channel, and the channel's AudioAttributes use usage 5 and content type 4. The legacy sound is compared against RingtoneManager.getDefaultUri(2). None of this is wrong, but every number makes the reader go to the documentation.

The fix is to swap each literal for the platform constant it already equals, so behaviour does not move. I checked each mapping. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Priority 1 is Notification.PRIORITY_HIGH, "msg" is CATEGORY_MESSAGE, visibility 0 is VISIBILITY_PRIVATE, 16 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, and -1 is STREAM_DEFAULT. For audio, content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. Importance 4 is NotificationManager.IMPORTANCE_HIGH, ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, mode 0 is Context.MODE_PRIVATE, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and android.content.pm.PackageManager. While here, I'm renaming the local `activity` to `contentIntent`, because it is what gets assigned to builder.contentIntent and the old name suggests an Activity object.

I could instead introduce my own private static constants in this class, but that just moves the magic numbers one step away and risks drifting from the platform's meanings. Using the SDK constants directly is clearer and needs no new names.

One concern is API availability. Manifest.permission.POST_NOTIFICATIONS and FLAG_IMMUTABLE are newer than some devices this code runs on. These are compile-time constant fields (a String and ints), so the compiler inlines their values and nothing is looked up at runtime on older devices. The call sites also stay guarded exactly as before: the permission check still sits behind Build.VERSION.SDK_INT < 33. The compile SDK must be at least 33 for the Manifest constant to resolve, and I still need to confirm that in the build configuration. Lint may flag newer-API fields, but inlined constants are normally fine.

The two places that must agree are the per-notification attributes in the show path and the channel attributes in updateChannel. The existing comment already says they must match. With both using CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION by name, a mismatch becomes visible at a glance. Channel ids, preference file names and keys, vibration pattern and intent data stay untouched. I'm keeping the long getSharedPreferences lines as they are apart from the mode argument.

A test can pin that nothing changed. Capture the built Notification and check its flags include both auto-cancel and only-alert-once. Check its priority, category, visibility and audio attributes (usage and content type), and check that the PendingIntent was created with update-current and immutable. For the channel, with no legacy channel the importance should be high and the attributes should match the notification's. When the legacy sound equals the default notification URI, the channel should still get the bundled sound.